The red-envelope selection dialog no longer compiles, and neither do several other room dialogs. Their networking imports point at packages that the shared comm networking library no longer provides: the old observer, error and lifecycle-transformer locations. Their ButterKnife field bindings also carry no view ids. The dialog should build against the library's current API locations and bind its title, close button, list and root view to the correct layout ids. The red-package list should still load the same way, and a failure should still quietly close the dialog.

Right now SelectRedEnvelopeDialog imports ApiError, ApiObserver and LifecycleTransformer from com.comm.lib.net.observer and com.comm.lib.net.transformer. The sibling dialogs I'm touching point at yet other packages, such as net.callback and net.rx. So the network types are scattered across package paths that no longer match the library. The library now exposes ApiException and ApiObserver under com.comm.lib.net.api, and the lifecycle helper is MainScheduler under com.comm.lib.net.scheduler. On top of that, every @BindView is bare. ButterKnife needs an id, so those fields could never be bound.

For this dialog I'm switching the three imports and replacing LifecycleTransformer.bindLifecycle(this) with MainScheduler.bindLifecycle(this) inside loadData. The onFail parameter type changes to ApiException. That keeps the current behaviour: dismiss the progress indicator and close with dismissAllowingStateLoss, showing no message. I'm not touching the callback bodies, and I'm not reworking how the observer is subscribed. The goal is to line up with the library, not to redesign error handling.

The ids I'm giving are R.id.tv_title, btn_close, rcv_data and root_view. I still need to confirm these exist in the dialog's layout. A wrong id would compile but crash at bind time.

The same migration has to happen in the other dialogs that use the old packages. In one of them, UsePropsDialog, the call also moves from .as(...) to .compose(...).

A check should confirm that the dialog inflates and binds, that a successful load fills the list, and that a failed request dismisses both the progress indicator and the dialog.